Several Robolectric test classes for the EXO_Player extension each define their own copy of a recording screen that captures event names. The copies differ: the one in the YouTube player tests records every dispatched event, including those from players built by earlier tests that stay registered with the dispatcher, so its event list can be polluted. All tests should record only their own player's events, through a single shared helper.

Right now YouTubePlayerTest has a nested EventForm whose dispatchEvent appends every event name it gets, then registers "VideoLoading" and "VideoPlay" for "EXO_Player1" with EventDispatcher.registerEventForDelegation. PlaybackTest already has a fix for this problem: its copy keeps a watched component and records only events from that component, because forms from earlier tests stay registered with the dispatcher. OverlayTest has another unfiltered copy. Three near-duplicates with different behaviour are fragile. The YouTube test probably sees stray events only because of test order.

I'll move one EventForm into the yt.DeepHost.EXO_Player test package. It keeps PlaybackTest's filtering and gets a watch(component, eventNames...) method that sets the watched component and registers each named event under "EXO_Player1" in one call. In setUp, each test then calls form.watch(exo, ...) with its own event list, so it cannot forget to set the component. The events list has to be public now that tests in other packages read it. The nested classes and their Component, EventDispatcher and Form imports go from all three test files, and the ArrayList and List imports go from YouTubePlayerTest and PlaybackTest. Tests should confirm that VideoLoading and VideoPlay still show up for the YouTube player, and that events from an earlier test's player never reach the current form's list.